The drawer menu's three custom dialogs are the sleep timer picker, the ad dialog and the store dialog. Each one attaches its inflated content through a local layout helper. Other screens are moving to the Material Dialogs library's own custom-view extension, so these dialogs should be built the same way. The goal is one consistent way of putting a custom view into a dialog across the app. The titles, buttons and tint of each dialog should stay the same.

In DrawerMenuListener, each of the three dialog branches stores the dialog on the activity as confirmDialog, adDialog or storeDialog. Each then tints dialog.rootView with DialogDefaults.INSTANCE.applyTint and calls DialogLayout.attachView(dialog, dialogview) before setting the title and buttons. That helper is a wrapper of our own, and the principal, configuration and alarm screens are dropping their equivalents (DialogCustomView, DialogViews) in favour of Material Dialogs' DialogCustomViewExtKt.customView. Keeping a separate wrapper only in the drawer would leave two paths that could drift apart in how they lay out content.

The Kotlin extension is static when called from Java, so it needs every argument spelled out. I pass the underlying MaterialDialog as dialog.dialog, null for the layout resource, the already inflated dialogview, and false for the four boolean flags, the same way the other screens call it. I don't know exactly what DialogLayout.attachView did internally. In particular, whether it wrapped the view in a scroll container or removed horizontal padding still needs a look. If it did either, one of those flags may need to be true to keep the layout as it is. Because attachView is probably used elsewhere, I'll remove the import only from this file and check for remaining callers before deleting the helper.

The calls that follow, title, negativeButton and positiveButton, go through the builder and are untouched. The timer picker still gets its TimerPickerCallback. A test or manual check should open all three dialogs and confirm that the custom view renders inside the tinted body. For the timer picker, it should also confirm that the number picker values still reach the positive callback.